The reminders list adapter is hard to read because its names and values don't say what they mean. The drawable field is called "orange" but holds the black circle. The sort comparator's second argument is "t1". The empty-list toast passes a bare 1 as its duration, with a comment explaining that 1 means long. The delete-by-id loop over stored per-day entries uses cryptic names like "rims", "rim" and "rms". I want these cleaned up so the code reads truthfully, with no change in behaviour: same colours, same sort order, same toast, same stored-entry filtering.

Right now the adapter loads R.drawable.circle_black into a field named orange and sets it as the background of each day TextView. Anyone reading the bind code would expect an orange circle, and the name is simply wrong. Renaming the field to black fixes that. The resource and the setBackground call stay the same, so what renders is unchanged. The comparator in the constructor sorts the caller's list in place with the latest remind time first, by comparing the second argument's time to the first's. Its parameter t1 means nothing, so I'll call it other. The order of the comparison stays exactly the same, so the descending sort is preserved. Swapping the operands by accident is the main thing to avoid.

In getItemCount the toast duration is the literal 1, and a comment is needed just to explain it. Using Toast.LENGTH_LONG is clearer, and the comment can drop that explanation. I'm not changing the fact that the toast fires on every size query while the list is empty. That behaviour is outside this cleanup.

The deletion loop reads each day's stored string from PrefsUtils.getKey and splits it on commas. It splits each piece on dashes, drops pieces with more than four parts whose sixth part parses to the given id, and keeps everything else, including shorter pieces. Renaming to entries, entry and parts describes the format without altering it. The parts.length > 4 check and the index 5 stay as they are. I'll also use the Java-style array declaration String[] parts instead of the C-style one. The trailing-comma stripping that follows is unchanged, so the example in the existing comment still holds.

All of these names are local to this class except the package-private field, so nothing else should need updating, though a quick project search for the old field name is cheap. A test should confirm that deleting id 3 from the two-entry example leaves only the id-4 entry, and that an empty stored value stays empty. It should also check that reminders come out newest first after construction.